The add-device page tests only cover picking a product from a category list and going on to provisioning. Two other routes a user takes to add a device have no coverage. The first is searching the cloud product catalogue by name and choosing the match. The second is adding a Zigbee product, which has the user pick one of the account's gateways. I want tests for both flows, driven against the fake cloud as the existing test is. For Zigbee, the test should confirm that the gateway the user picks is the one the device is added through.

The existing test signs in against the fake cloud, registers the add-device router pages with AddDeviceRouterHelper.registerPage(), and opens a bare home Activity. It then routes to DeviceListActivity, clicks the first row, and collects the next started intent by polling shadowOf(list).getNextStartedActivity() inside waitFor. It accepts that intent if it points at "page/provision" or at a ProvisionActivity, and checks the productKey extra. The polling loop sits inline in that one test. The click helper measures and lays out the RecyclerView, finds the view holder, and clicks its itemView.

Two new flows need that same polling, so I will pull it out into a small helper that takes any Activity and returns the first intent it started. The search test also needs to read a row's text before clicking it. For that I will split click into a row helper that returns the laid-out item view, and click will just delegate to it. That keeps the layout and holder-lookup assertion in one place. I prefer this to copying the loop three times, or to having click return something odd.

For search I route to SearchActivity.CODE_SEARCH and open the started intent. I wait until the adapter holds as many items as the fake cloud's "products" object has entries, which pins down that the whole catalogue loads. Then I type into et_name. An empty string should show nothing, and "LIGHT" in upper case should narrow the list to exactly one row, which probably means the filter ignores case. I am inferring that from the expectation, and I need to confirm the activity actually matches that way. The row's tv_name should read "Ceiling light". Clicking it should start provisioning with productKey a1Light0001.

For Zigbee, the fake cloud probably seeds one gateway already, so I add a second device, iot-gateway-2 with productKey a1Gateway01 and nickName "Hall gateway", to make the choice meaningful. I then route to DeviceListActivity with a category bundle for DoorContact and expect one product. Clicking it should open ZigbeeActivity with two gateways and productKey a1ZbDoor001. The adapter's order is not something I want to depend on, so I pick the row whose iotId is iot-gateway-2. After the click, the started intent must carry a1ZbDoor001. ProductInfoModel's record for that product must also carry iotId iot-gateway-2 and net type NET_ZIGBEE. That check is the real point: the chosen gateway is what the device is added through, not simply the first gateway in the list.

One hazard is shared state. ApplicationHelper.globalProductList is static and probably gets filled by the catalogue load. If an earlier test leaves it populated, the search page's count could be wrong or stale. I will clear it in the setup method before the home activity is built. The test code also reads several members directly: search.adapter, gateways.adapter, gateways.productKey and gateways.mZigbeeList.getRecyclerView(). They need to be reachable from the test package. The same goes for DistributionData.iotId and the fake cloud's state() holding "products" and "devices". All of that needs a check.

The imports grow to cover Bundle, View, EditText and TextView. They also need the data classes, ApplicationHelper, the two new activities, the module's R, and Gson's JsonObject for building the extra gateway.